Permission checks across the mod use bare numbers, such as 4 when the item event runs a command and 2 on the staff commands. A reader cannot easily tell what level each check means. They should name the vanilla levels instead, with no change to who can do what.

In ItemCommandEvents, when a player triggers an item's stored command, the server runs it through performPrefixedCommand. It uses the player's command source stack, raised with withPermission(4) and with output suppressed. Elsewhere the staff-only commands gate themselves with hasPermission(2). Examples are /rpdiag, /colortoggle, /chatevent, /chatstaff and the "operator" help branches. These literals say nothing about intent, and mixing 4 here with 2 there makes it easy to mistype one. Minecraft's Commands class already defines named levels, so I use Commands.LEVEL_OWNERS for the item execution and Commands.LEVEL_GAMEMASTERS for the staff gates. I would rather do that than add a constants class of my own.

This is meant to change nothing at runtime, so I need to confirm that LEVEL_OWNERS is 4 and LEVEL_GAMEMASTERS is 2 in this mappings version. The file also needs an import of net.minecraft.commands.Commands. There may be other literal permission checks in files I haven't touched yet; I should search for them. A test should show that an item command still runs at owner level. It should also show that a non-op player still cannot see or run the staff commands.